The accessor on CardEntry that returns an entry's group id is called getType, and it has to carry a Javadoc just to say so. The name collides with relation "type", which appears right next to it in the relation code: findRelations takes two group ids and a type, and the key strings mix both. That makes the lookups, swaps and index keys easy to misread. The accessor should be named for what it returns, and every caller (database, group manager window, export test) should read clearly without explanatory comments. Behaviour must not change.

In VelleRoDatabase, CardEntry.getType() is used everywhere it means "group id". It returns the entry's group for the lookup by id. It decides the swap in findRelation and createRelationAt, where the entry with the lower group id goes first. It is passed as the first two arguments of findRelations, next to a separate relation type. It builds the recordKey and dummyKey strings for relationsByKey, where the last segment is the relation type or -2. It is also the entriesByGroup key when an entry is deleted. The delete path even needs a comment saying that getType holds the group id. That is the confusion: one word means two different things a few lines apart.

I will rename the accessor on CardEntry to getGroupId. That matches its field, groupId, and makes the old Javadoc unnecessary. I prefer a plain rename to keeping getType as a deprecated alias. An alias would leave the ambiguous name available, and all callers I know of can be updated in the same change. Those are this file, GroupManagerWindow's loadGroup call and the ExportHandlerTest assertion. I still need to search the rest of the project for other getType callers on CardEntry, so none is left behind. I also need to make sure no unrelated getType on another class gets swept into the rename.

The semantics stay identical. The same value feeds the comparisons, so the greater-than swap condition and the lower-group-first ordering are unchanged. The key formats are untouched, so cached relationsByKey entries still match. The comment in deleteEntry only needs rewording. For tests, the export test should assert getGroupId on a loaded entry, and relation lookups across two groups should still succeed whichever argument order is used.